The camera-screen tests step time with their own looper helper inherited from their shared base class, while the rest of the suite already uses the device helper for the same thing. Two ways of advancing the clock drift apart and make timing-sensitive tests, such as the voice shutter countdown or the empty-frame count, hard to trust. I want one way to advance time across all tests. I also want the main menu, with its speech engine, cameras and permissions ready, to be startable from any intent, so other tests can open it without copying the setup.

Today the base class for camera job tests has a static run(ms) that first finishes pending camera work. It then steps the main looper in 50 ms slices, posting a hold to each camera background thread so the two never run at once. Its start method already mixes this with TestDevice.run(300) after building the menu, and startCamera calls the local run(1000). The barcode/face, object detection and colour/light/photo tests all call the inherited run. So two helpers do the same job, and a test's timing depends on which one it happened to call.

I want a single helper. TestDevice is where the speech engine and camera setup already live, so I am dropping the base-class run together with its Handler, HandlerThread, Looper, latch and Duration imports. Every caller in the subclasses gets switched to TestDevice.run with the same millisecond values. Keeping a thin forwarding run in the base class would be less churn, but it would keep the ambiguity alive. Before relying on it I still need to check that TestDevice.run holds back the camera threads the way the removed helper did, and that it finishes pending camera work first. Without that, assertions like the 2900 ms versus 200 ms photo split could shift.

Next, I am pulling the menu start-up out of start into a static method that takes an Intent. It installs the maker's speech engine and the cameras and sensors. It also grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, so the menu is not stopped at a permission prompt, builds the activity from that intent, and runs 300 ms. start then calls it with an empty intent. After the row click I add a 100 ms run so the started activity is probably queued before getNextStartedActivity is read.

The tests themselves should not change in meaning. The spoken and shown assertions, the face count and the photo counts are the check that the shared stepping behaves like the old one. The no-face test is the sharpest of these: it depends on more than ten empty frames passing in 2500 ms with nothing new spoken.